Spawner enemies in the level behave as if half-wired. The level loader passes their frame records (record kinds 14, 15 and 39) to static methods on the spawner that do nothing, so the frame and parameter tables are never filled. Their per-tick AI sits in a method that the scene's update walk probably never reaches. Their three-way shot asks for projectiles through placeholders that return null. Spawners should load their data, run their state machine every tick, and fire real projectiles, so levels with spawners play as designed instead of idling or crashing.

The spawner keeps its behaviour in an override of updateAI. That method is a public no-op declared on the base actor, and the scene's per-frame walk calls updateEntities on each linked actor. Nothing I can find ties updateAI to that walk, so the spawner's timers and states 21 to 24 probably never advance. The class comment already says lookupFrame and getStateParams depend on tables filled by addFrameTable and addFrameB. But LevelScene sends records 14, 15 and 39 to loadSpawn, loadSpawnRoute and loadSpawnTimer, and those are empty static bodies, so the data is read and then thrown away.

The shooting branch has the same fault. It asks LevelScene.current for three actors through spawnBullet and then calls fire on each. Both are placeholder methods on Actor: spawnBullet returns null and the fire overloads do nothing. Unless something overrides them, center.fire would throw a null-pointer exception the first time a spawner fires its spread. The real projectile pool is reached through nextProjectile, and a projectile is launched with spawn, which takes the same direction, range, facing and speed arguments. MapObject has the same problem with createUnit, which is a null-returning stub where nextTower is the real call.

I want to hook into the real lifecycle rather than keep the placeholder names and fill in their bodies. Giving Actor.updateAI a body or forwarding from updateEntities would keep two names for one job and leave the stubs there to catch the next caller. So the spawner overrides the protected updateLogic from AnimatedUnit and calls super.updateLogic first, as the old override called super. The scene walk calls tick, which I expect to drive updateLogic; I still need to confirm that in the base class. Once nothing overrides the stubs any more, I can delete updateAI, spawnBullet, both fire overloads and createUnit from Actor, along with the three empty loaders on the spawner. Deleting them means the compiler flags any caller I missed. The setSprite no-ops in ZombieAI, SimpleUnit and the level screen go the same way, in favour of setTile.

Edge cases: updateLogic is protected, so anything outside the hierarchy that called updateAI directly breaks at compile time, which is what I want. The record mapping has to be exact: kind 14 goes to addFrameA, kind 15 to addFrameTable, kind 39 to addFrameB. A swap would fill the wrong table silently. The left and right shots still offset the direction by spreadOffset, and all three still get placed at pivotY plus z. The comments that name updateAI as the dispatcher or as the timer-9 check need to say updateLogic.

A test should load a level containing records 14, 15 and 39 and check that lookupFrame and getStateParams return loaded data. It should tick a kind-6 spawner and check that aiState moves from 21 onward. It should also check that a volley produces three projectiles from nextProjectile with no exception. On the MapObject side, a spawn should request a unit through nextTower and load state into it when one comes back.